The flow layout that wraps children into lines runs the same line-breaking walk twice: once when measuring and once when placing children. The two copies have to stay identical by hand. If the wrap rule, gap handling or GONE skipping is changed in one and not the other, the size the view reports no longer matches where its children actually end up, and content gets clipped or leaves gaps. I want the wrapping decided in one place, so that measuring and layout always agree, with no visible change to how children are wrapped or positioned today.

Right now `onMeasure` builds the child width spec from `maxWidth`, which is unspecified when there is no limit and at-most otherwise, plus an unspecified height spec. It then loops over the children, skips GONE ones, measures each child, and wraps to a new line when `x > 0 && x + childWidth > maxWidth`. It tracks `usedWidth`, `lineHeight` and `lineGap`, and the gaps come from `horizontalGap` and `verticalGap`. It reports `usedWidth` and `y + lineHeight` plus padding through `resolveSize`. `onLayout` recomputes `maxWidth` from its bounds minus padding and repeats the same loop over the measured sizes, calling `child.layout` at padding plus x and y. A comment even says it is the same walk. Nothing enforces that, and that duplication is the whole problem.

I'll pull the walk into one private method that takes the available width and a flag saying whether to place children. It returns the used width and total height. `onMeasure` calls it without placing, then adds padding and resolves against the specs. `onLayout` calls it with placement on and ignores the result. I considered a callback or a small line-iterator object, but a boolean flag on one method is the smallest thing that removes the copy, and the class only has these two callers. Returning a two-element int array is a bit crude, but it avoids adding a type for a private helper.

The helper must only read measured sizes, so measuring can't stay inside the shared loop. `onLayout` must not re-measure children. Instead `onMeasure` first measures every non-GONE child with the same specs, then calls the walk. Each child is still measured once, with the same specs, before its size is read, so the numbers shouldn't change. In layout the helper also computes `usedWidth`, which the old layout loop never tracked. That value is simply discarded.

Some edge cases need to carry over exactly. The wrap test must still require `x > 0`, so a child wider than the whole line sits alone on its line rather than looping or being pushed down an extra line. A child that exactly fills the remaining width must not wrap, since the comparison is strict. GONE children must still be skipped in both passes. Padding has to be added to the reported size once per caller, never inside the walk. With no visible children the walk returns zeros, so the size comes from padding alone, as it does now. When the width is unconstrained, `maxWidth` is whatever `onMeasure` computes above the loop. I should probably check that that value doesn't cause spurious wraps during measurement, though that behaviour isn't new.

A test should pin down that the measured width and height equal the bounding box of the laid-out children plus padding. It should use a handful of children of mixed sizes and gaps that wrap onto several lines. It should also cover an exact-fit child, an oversize first child, and a GONE child in the middle. No other files need to change.